The player activities refer to view ids through `R.ViewIds` instead of the standard `R.id` class. The same holds for the live-preview screen and the ButterKnife view-binding classes. The ids should resolve through the normal `R.id` class that the Android resource compiler produces. Then the screens bind their drawer, surface, cover image, error log and embedded user-content fragment the same way as the rest of the app, and they keep building against the generated resources.

MediaPlayerActivity binds mDrawerLayout, mSurfaceView, mPlayerCoverViewView and mErrorLog through @BindView annotations that take `R.ViewIds.*` constants. It also looks up mUserContentFragment with findFragmentById(R.ViewIds.user_content_fragment). The comment says updateView depends on that fragment being non-null, so the lookup id has to match what the layout declares. Why the ids are qualified with `ViewIds` is unclear. The conventional Android generated class is `R.id`, and the id names themselves look fine.

I am changing the qualifier to `R.id` and leaving every identifier name alone, so the bindings still target the same views. A partial switch would break the build or mis-bind, so the matching _ViewBinding classes have to move in step. That covers their findRequiredViewAsType calls, and also the `import ...R.ViewIds` in AnchorLiveNoticeActivity_ViewBinding, which becomes `import ...R`. TexturePlayerActivity and LivePreviewActivity need the same change, including LivePreviewActivity's @OnClick array and its id comparisons. I still need to grep for any remaining `ViewIds` references. A test should launch MediaPlayerActivity and check that each bound field and mUserContentFragment are non-null.